Screens set the next navigation state by casting `Backend.controller` to a concrete class before writing `pendingState`. This screen casts to `ScreenManager`, while others cast to `StateHolder`. The casts are noisy, inconsistent across screens, and could fail at runtime if the controller's class changes. Screens should request a state change directly on the controller, with every state value left exactly as it is.

In this screen, `addButton` requests state 53. The friend-list options request 9 to send a message and 111 to open `DetailScreen`, and `onBack` requests 0. Each of these writes `pendingState` through `((ScreenManager) Backend.controller)`. `RankPageScreen`, `SettingsScreen` and `RatingScreen` do the same through `StateHolder`. So two different cast targets reach the same field, probably because `Backend.controller` is declared as a type that has no `pendingState`.

I want `Backend.controller.pendingState` to be reachable without a downcast and the casts dropped at every call site, rather than settling on one cast class. That means checking, and probably changing, the declared type of `Backend.controller` so it exposes `pendingState`. I also need to confirm that `ScreenManager` and `StateHolder` don't declare two separate `pendingState` fields, because then dropping a cast could silently point a write at a different field. I'm also cleaning up redundant casts like `((ListItem) listItem).font`. The state numbers and the surrounding logic stay the same, so any check should confirm that each action still produces the same `pendingState` value as before (53, 9, 111, 0 here). A full build also needs to pass with no remaining casts of `Backend.controller` in the other screens that are not in this set.